In the honor screens, the success callbacks onSaveSuccess, onUpdateSuccess and onDeleteSuccess name their parameter errorMsg. The value is the success message shown to the user in a toast. The misleading name invites mistakes when someone reads or extends these handlers. The parameter should have a name that matches what it carries.

AddHonorActivity and InputHonorInfoActivity both implement the callbacks of InputHonorInfoView. On save and update, AddHonorActivity passes its errorMsg argument to ToastUtil.show and then calls finish. InputHonorInfoActivity toasts it on delete and then fetches the list again. In every case the string is a success message, not an error, so errorMsg is simply wrong. The other success handlers are empty and ignore the argument, but they carry the same misleading name.

I'm renaming the parameter to msg in all three success callbacks in both activities, so the implementations read the same way. Parameter names in Java overrides don't affect binding, so behaviour stays the same, and no test needs to cover it. The interface declaration probably uses the same name and still needs a look so it can be renamed to match. I'm leaving any failure callbacks alone, because errorMsg fits there.